In the client applet's sending code, a local alias named jsonParameter points at the caller's jsonObject. It serves no purpose, and a comment has to explain that it is not a copy. Please remove the indirection so the token fields are visibly added to the caller's JSON and the same object is sent. Behaviour must stay the same.

Right now the method assigns the incoming jsonObject to a final local, jsonParameter. It puts "token" and "hashToken" (read through getParameterAvecMessage) into that alias and later sends jsonParameter.toString() as the "refresh_nav" payload via envoyerEtAttendreEnvoi before disconnecting. Because the alias is the same object, the caller's JSON is mutated anyway. The comment exists only to warn readers of that, which shows the extra name misleads more than it helps. The final local was probably meant for use inside a lambda or listener. If jsonObject is effectively final, though, it can be captured directly. I still need to check that nothing in between reassigns jsonObject, including any listener code in the method.

I'm keeping the mutation rather than making a defensive copy. A copy would change what callers see, since they may rely on the token fields being present afterward, and this is meant to be a pure cleanup. I'll reference jsonObject directly for both puts and the send, and shorten the comment so it still says the fields are added to the passed-in JSON. A test should confirm that the emitted payload contains token and hashToken and that the caller's object also holds them after the call.